The error screen's "Close" and "Try again" buttons still go through an older button wrapper, while the other screens now call the app's shared components directly. The error screen should draw both buttons with the same shared components, so they look and behave like everywhere else.

Today ErrorContent builds a row and emits Widgets.outlinedButton for "Close" and Widgets.primaryButton for "Try again". The reader and sheet screens already call AppComponentsKt.filterChip for outlined-style actions and AppComponentsKt.settingsItem for filled ones. The Buttons object has been reduced to a thin delegate that forwards to those same two functions. Leaving the error screen on the older wrapper keeps a second rendering path alive. I could keep the wrapper and make it forward too, but the rest of the code calls the shared components directly, so I do the same here: "Close" goes to filterChip and "Try again" to settingsItem.

The shared functions take Function0<Unit>, so I cast onClose and onRetry. I keep every other argument exactly as it is. That includes the shifted dirty mask ((dirty shr 3) and 0x70) or 6 for Close, the constant 54 for Try again, the default mask 60 on both, and the null and false slots.

The slot order is unchanged, but the Buttons delegate now calls the fifth parameter of settingsItem "enabled". I still need to check what the false passed there means for "Try again".

A test should check three things:
- Both labels render.
- Tapping "Close" calls onClose.
- Tapping "Try again" calls onRetry.

The remaining Widgets callers probably need the same treatment.